The app host can tap views, type text, wait and press back, but it has no way to switch tabs. The home screen is a TabActivity with five tabs, so every screen behind tabs other than the first is unreachable. The host should be able to show a chosen tab by its index.

Today the action loop in AppHost knows only `wait:`, `tap:`, `type:` and `back`. Each action other than `wait:` works on `current()` or on a view found by its R.id name. Clicking a tab indicator by id is not workable. Also, Robolectric's default TabHost shadow keeps the tab specs only in a list, so the tabs' activities never start. That is why the new TabHost shadow lets the framework's own TabHost run and starts each tab's activity the way a device's LocalActivityManager does. With that in place, the simplest step is a `tab:N` action that casts `current()` to TabActivity and calls `getTabHost().setCurrentTab(N)`.

The cast throws if the current screen is not a TabActivity, and a bad index is whatever setCurrentTab does with it. Both are acceptable for a scripted tool. I also document the action in the class comment. A test should show that switching tabs resumes the new tab's activity, pauses the one being left, and reuses an activity that has already started.